The check-material list screen crashes when a room in the data comes back with no material list at all (a null instead of an empty list). The crash can happen while the adapter looks up an item, while it builds a row, and while it resolves which material to delete. Such rooms should simply contribute no rows. Separately, deleting a material from the normal list fails silently when the request errors, while the cloud list already tells the user what went wrong. The normal list should show the error message too.

The adapter works out positions by walking `list`. For each room it reads `getMaterial()` and loops `k` from 0 up to `material.size()`, bumping a running `count` until it reaches the requested index `i`. That same nested walk appears in three places: the item lookup, the view-building loop under the `outer` label, and the click handler that finds the material to delete against the list as it stands after earlier deletions. If any room's `getMaterial()` returns null, the `material.size()` call throws and takes the screen down. The count-of-rows logic probably has the same walk somewhere, and I still need to look at it. If it skips null rooms differently, positions will not line up.

The smallest consistent fix is to add `material != null` to the inner loop condition in all three walks. A null room then adds no iterations and no count, which is exactly how an empty list behaves. I could normalise null to an empty list when the data is assigned, but that touches code outside these loops. Guarding each loop keeps the three walks identical, and they must stay in step for the index arithmetic to agree. The first material of each room still carries the room header. A room whose list is null shows nothing, header included, the same as an empty room.

For deletion, `deleteMaterial`'s `onError` is empty, while `deleteMaterialCloud` toasts the message. I'll make it toast `e.getMessage()+""` with `cxt`, the same as the cloud variant. The `+""` turns a null message into the text "null" rather than breaking the toast. Both doc comments need updating so they no longer describe a difference.

Tests should feed a list that mixes null, empty and non-empty rooms. They should check that lookup, view binding and delete resolution all reach the right material, and that a failed normal delete shows a toast.